The template list fragment works, but its local names are hard to follow. The adapter field is called FormAdapterCustom, with a capitalised name that reads like a class. The lists are named hvi_checklist, hvi_checklistDefText and hvi_checklistOther, and the click handler uses tempID, tempName and checklist1 for an Intent. Anyone reading the filtering and click code has to work out what each name refers to. The names should say what each thing holds: the adapter, the default groups, the vehicle groups, the combined list and the launch intent. Behaviour must stay exactly the same.

At present the fragment builds its list in setListView. It reads the default groups and the vehicle groups from ChecklistDB1. It sorts each one by group name without regard to case, then appends the vehicle groups first and the default groups after them into one list. That list goes to an InspectionTemplateAdapter, which is stored in a field and set on mlistView. The text watcher calls resetData when characters are deleted and then filters. onItemClick reads the id and group name from the adapter at the clicked position, puts them into an Intent for NewInspectionActivity along with origin "new", and starts it with request code 201.

None of that is broken. The trouble is only in how it reads. FormAdapterCustom breaks Java field naming and suggests a form rather than a template adapter. hvi_checklistDefText implies text when it holds the default groups. hvi_checklistOther hides the fact that it holds the vehicle groups. tempID and tempName could be read as "temporary" when they mean "template". checklist1 is the name of an Intent, not of a checklist. I plan to rename them to templateAdapter, defaultGroups, vehicleGroups, templates, templateId, templateName and intent. Each new name says what the thing is, and the comments already explain how each one is used.

I am keeping this to renames on purpose. The two identical anonymous Comparators could be merged into one, and the sort could move elsewhere. Doing that would mix a structural change into what should be a reading-only change, so it belongs in separate work. The same goes for the null group name hazard that the comment warns about, and for the shared-list aliasing between the adapter and its full copy. I also leave the extra keys "origin", "template_id" and "template_name" untouched, because NewInspectionActivity probably reads them by those exact strings. Request code 201 stays as it is so the result callback still matches.

The field is private, so the rename should stay inside this class. I still need to search the rest of the class for any other use of FormAdapterCustom, for example in onActivityResult or in context menu handling, and update it there as well. Otherwise the build will fail. The local variables live only inside their methods, so their renames cannot reach anything outside. The order of the list must not change: vehicle groups first, then default groups, because the adapter numbers rows by that order.

The edge cases are the same ones as before. Deleting characters still resets the adapter before filtering, so matches that were removed come back. Clicking still reads from the adapter rather than the source list, so the position matches the filtered rows on screen. Both depend only on which object is referenced, and a rename leaves that unchanged.

Tests here should pin behaviour that a careless rename could disturb. One should check that the list shows vehicle groups before default groups, each block sorted by name without regard to case. One should check that filtering and then deleting characters brings back the full list. One should check that clicking a row after filtering launches NewInspectionActivity with the id and name of that filtered row, origin "new", and request code 201.